On the forgotten-password screens, a server error such as an HTTP 500, or any failed response with no usable body, crashes the app or leaves the loading indicator spinning. The user gets no explanation. These screens should show a clear message, "Terjadi kesalahan pada server", and stop the progress indicator. The NIK lookup should also treat any status other than success as a failed lookup, not only 403. Then the user knows what happened and can try again.

Each Retrofit callback in LupaPasswordActivity goes straight to response.body() and calls Integer.parseInt on getStatusCode(). When the server answers with an HTTP error, the body is probably null, so the callback throws, and the progress overlay started before the call never gets hidden. FormLupaPasswordActivity has the same pattern. The NIK lookup also branches only on status == 403. Any other non-success code in the body falls into the success path and would try to show account details that are not there.

I'm putting a response.isSuccessful() guard at the top of every onResponse. When it fails, it shows the toast "Terjadi kesalahan pada server" and returns early. In the callbacks that started the progress overlay, it also calls showProgress(false). The second callback in this file, the email-confirmation check, doesn't touch the progress overlay in the code nearby, so there the guard only shows the toast. For the NIK lookup I'm changing the check to status != 200, so any non-success body status hides btnFormGantiPassword and shows the server's message. The other callbacks keep their == 403 check. I'm not widening those without knowing what statuses they get back. FormLupaPasswordActivity needs the same guard in both of its callbacks.

A test should point the API base URL at a path that fails. It should then search a NIK on LupaPasswordActivity and assert three things: the toast text appears, rlprogress is hidden, and konfirmasiEmail is not shown. Starting FormLupaPasswordActivity with an sEmpID extra should produce the same toast.